The Bizum operation presenter is called OperationPresenter2. The name says nothing about what the class does, and the "2" hints at an older sibling that readers then go looking for. Give it a descriptive, Bizum-specific name across the app without changing any behaviour.

Today DetallePendienteMultipleMB keeps a private OperationPresenter2 field. It builds it in its view setup with the activity, the fragment as OperationView, and the operation, even when the operation is null, so onResume and onPause always have a presenter to call. The same class is used by DetallePendienteSimpleMB, DetalleFinalizadaSimpleMB and DetalleMovimientoPendienteSelae, and by the Envio, Devolucion, Reembolso and Reintegro confirm listeners through activity.presenter. A Javadoc comment in OperationEvents also names it.

This is a pure rename, so I keep the constructor signature and the interfaces (OperationEvents, SendTransferCallbacks, TransferContract) unchanged. In this fragment I only touch the import, the field type and the constructor call. The class file moves to match the new name, and every other user needs the same edits, including the type of the activity's presenter field, which I still need to check. Nothing needs a behavioural test. A clean compile plus a search for leftover OperationPresenter2 references in code and comments is enough.